The chartered task screen has three related bugs. Reopening a task after leaving the screen leaves the trace callbacks wired to the first screen instance, so handler messages, refresh threads and the finish request go to a stale activity. Reopening a task in status 2, where the passenger has not boarded, sends the navigation button to the destination instead of the pickup point. The actual mileage reported when a trip ends is off by a factor of a thousand, because the trace returns metres and the app expects kilometres. All three should behave correctly on every open of the screen.

Today startTraceListener, stopTraceListener, entityListener and trackListener are static fields. initListener builds each one only while it is still null. So the first CharteredTaskActivity to run creates anonymous listeners that capture that instance's mHandler, trackApp, startRefreshThread and finish request, and those objects stay in use for the whole process. When the activity is finished and a task is opened again, the new instance finds the fields non-null and keeps the old listeners. Every trace callback then works on a dead screen. That explains symptoms like the reopened screen never refreshing and the finish request running against stale state.

The simplest fix is to make the four fields instance fields. Each new activity starts with nulls, so the existing null checks in initListener build fresh listeners bound to this instance, and initListener itself needs no change. The other route would be to keep them static and clear them in onDestroy. That depends on the lifecycle running cleanly and still shares the listeners between instances if two overlap, so I'd rather not. The location field stays static because the entity listener still publishes the latest fix through it. Only its comment changes, since the listener that writes it is no longer static. The comments on the listener fields and in initYinYan also mention "static listeners", so I'll reword them.

The second bug is in getDriverGetCarLocation. It runs from initData for a reopened task in status 2 or 3, and on code "1" it sets passengerIsUpCar = true unconditionally. Status 2 means the driver has arrived but the passenger is not on board yet, so the navigation button should route to sNode. Only status 3 should route to eNode. The fix is to derive the flag from taskVo.getTask_status() == 3. I need to confirm that taskVo is populated before this reply can arrive. It should be, since initData is what chooses to call this method based on the status. The boarding reply later sets the flag to true anyway, so a status-2 task still switches to eNode after the passenger boards. The comment above the method should state the status-to-node mapping.

The third bug is in the trackListener query callback. On status 0 it stores dataJson.getDouble("distance") straight into distance and then calls getFinishThebus, which sends it as actual mileage. EndStrokeActivity shows it in kilometres, but the trace service answers in metres. Dividing by 1000 at the single point where the value is stored fixes both the request and the display. Converting inside getFinishThebus or in EndStrokeActivity would spread the unit handling around. I'll check that nothing else reads distance expecting metres.

Edge cases: a non-zero status or a parse error is still only logged and the finish request is not sent. That behaviour doesn't change. A zero distance stays zero. The division is on a double, so short trips keep their fractional kilometres. Per-day billing (charging_method 1) probably ignores mileage, but the value should still be correct there.

A test should open a task, finish it, reopen it, and check that trace callbacks reach the second instance's handler and that a second finish request is sent. It should reopen a status-2 task and check that navigation targets sNode, and a status-3 task for eNode. It should also feed a status-0 trace reply with a distance of 12345 and assert that 12.345 is what gets submitted.